The GATT server role class calls null-check helpers on Intrinsics through single-letter names: f for parameter checks, b for expression-value checks, and n for the null throw. Nobody reading the class can tell which check is which without looking elsewhere. The related controller, scan service and connector classes are moving to the standard readable Kotlin runtime and slf4j names. This class should use those same descriptive Intrinsics names so the module reads consistently and can be maintained. Its behaviour must not change: the same values are checked, with the same messages, in the same order.

Right now every public entry point in GattServerRole starts by handing its parameters to Intrinsics.f along with an EncodedStrings-decoded name. That covers the DeviceConnection constructor and copy, the GattServerRole constructor, connectDevice, onCharacteristicRead, writeValue, onDataReceived, onDeviceDisconnected, onMtuChanged, unsubscribeDevice and subscribeDevice. Values returned from platform calls are checked with Intrinsics.b: takePending, bluetoothDevice.getAddress(), the characteristic and service lookups, and getBleClient(). The constructor's null-logger path calls Intrinsics.n() and then does `throw null`. The code works. It just can't be read, because f, b and n carry no meaning.

The sibling files are moving from the n.h0.d.l_2 / q.g.b style names to kotlin.jvm.internal.Intrinsics and org.slf4j.Logger/LoggerFactory. This file already uses Logger and LoggerFactory.getLogger, so the logger side needs no work here. Only the Intrinsics calls are left. The mapping follows the usual Kotlin runtime meanings. f is the parameter check, so it becomes checkParameterIsNotNull. b is the check on a platform expression result, so it becomes checkExpressionValueIsNotNull. n, followed by `throw null`, becomes throwNpe.

I considered deleting the checks entirely, or swapping them for Objects.requireNonNull. Either choice would change the exception type and the message. It would also make this file differ from the sibling classes, which keep the Kotlin Intrinsics calls under their readable names. A straight rename keeps every argument exactly as it is. That includes each EncodedStrings.decode / decodeKeyed call and its character arguments, which I copy unchanged and do not interpret. I also keep the `throw null` after throwNpe, because the sibling classes keep it there too.

There are edge cases to watch. The order of the checks has to stay the same, so that when several arguments are null the first one named in the message is still the one reported. In writeValue, the check on characteristic runs only inside the branch where gattServer is non-null and current's device info is subscribed. That structure stays as it is. I also have to make sure the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics and exposes these method names. The import block isn't part of this edit, so I still need to check it, and probably update it if it points at the old alias. The other files in the module go through the same rename, and the remaining classes still need a look for leftover l_2 / f / b / n calls.

No logic moves. Transfer continuation, subscription handling and MTU handling all keep the same control flow. Converting GattServerRole alone can't break anything across files, so long as every class ends up pointing at the same runtime.

For tests, the aim is to pin down behaviour rather than names. Constructing GattServerRole or DeviceConnection with a null argument should still throw the Kotlin parameter-null exception, with the same message as before. The same goes for passing a null device to connectDevice, onDataReceived or subscribeDevice. On the normal path, subscribeDevice should still record the characteristic and service UUIDs and move the session to SUBSCRIBED. writeValue should still return false when there is no server or no subscribed connection. And compiling the module is itself a test, because it confirms that no old short-name call is left anywhere.